The carpool publish test's driver flow misbehaves after picking the departure time. Tapping 完成 on the time picker and then opening the seat picker makes the next 完成 lookup land on the wrong picker, so the seat count never gets confirmed. The test should fill in time and seats reliably.

The test fills in the driver address and then taps pciv_driver_time. It confirms with tv_finish, taps pciv_driver_number, turns the first wheel of optionspicker by one, and taps tv_finish again. Both finish taps use form.findViewById, which returns the first matching view in the hierarchy. The time picker most likely runs a closing slide animation and stays attached until it ends. With the main looper never advanced, that picker is still in the tree when the seat picker opens. The second tv_finish lookup then probably hits the dismissed time picker's button, not the seat picker's.

The fix is to advance the main looper by one second right after the first finish tap, using ShadowLooper.idleMainLooper. That gives the dismissal time to finish and the view to detach. I could look up tv_finish inside the seat picker's own container instead. Letting the animation complete is closer to real user timing, though, and it leaves the lookups as they are. A short comment will explain why the wait is there. The test should still show that the seat wheel selection is the value that gets confirmed.